The move handle keeps two separate "previous touch point" fields that are both set to the same coordinates when a drag starts. Only the second one is advanced during a drag. The duplication makes it unclear which point represents the last touch, and the two can drift apart. The handle should track a single previous point while dragging behaves exactly as it does now.

Today, in ACTION_DOWN, MoveHandle sets both mPreviousPoint and mPreviousPoint2 to the touch position. In ACTION_MOVE it reads only mPreviousPoint2. It maps that old point and the current touch into the node's local frame with mapToLocal, then passes mPreviousPoint2 to moveBounds, which per the comment updates it. Finally it moves the node by the difference of the two mapped points. Within these handlers, mPreviousPoint is written on down and never advanced, so the second field is the one that actually carries drag state. I can fold them into one: keep mPreviousPoint, drop mPreviousPoint2, and have ACTION_MOVE map and hand mPreviousPoint to moveBounds. The ordering still matters. Both mapToLocal calls must run before moveBounds, so the local delta uses the pre-update point. I keep the comment but point it at the renamed field.

The risk is that something else in the class reads mPreviousPoint and depends on it staying at the down position, for example ACTION_UP or tap detection. After this change it becomes the last move position. I still need to check every other use in the file before merging. A test should drag a rotated box through several ACTION_MOVE events and assert that both the bounds and the node end up where they do now, including a zero-length move that yields no delta.